The event registry's per-handler entries use an unclear type, q_2, from an unrelated media-session package, and it takes an extra trailing argument (18). The registry should describe handlers with EventBus's own SubscriberMethodInfo and implement SubscriberInfoIndex, so it reads clearly and matches what the index contract expects.

Right now EventRegistry implements S5.b_2 and builds each subscriber's handler list as q_2 arrays, where q_2 is imported from android.support.v4.media.session. Every entry is a method name, an event class, ThreadMode.MAIN and a constant 18. That import path has nothing to do with event dispatch, which makes the table hard to read. I'm switching the arrays to org.greenrobot.eventbus.meta.SubscriberMethodInfo and using its three-argument form (name, event type, mode), which drops the 18. I'm also having the registry implement SubscriberInfoIndex directly. S5.a_2 stays as the per-class wrapper, so its constructor probably has to accept SubscriberMethodInfo[] now, and that still needs checking.

EventsTest has to follow. Its a_2 instances are built with SubscriberMethodInfo[0], and the q_2 import goes away. The test should keep pinning the existing behaviour. HomeActivity still reports three subscriber methods, String returns null, and registering Integer twice keeps the later info, since the backing HashMap holds one entry per key.